The background task that loads the channel list and pages of movies has accumulated clutter. It caches its own loader field in a local variable for no reason. It also casts connections to an HTTP-specific type that is then only used as a plain connection. The code should be tidied so it reads plainly, with no change to what it fetches or how results are handled.

At the top of run(), NetworkTask copies this.loader into a local loader and then uses the local. The field is already final in spirit and read only from this thread, so the copy adds nothing. Both the channel-list branch and fetchPage open a connection with new URL(url).openConnection() and cast the result to HttpURLConnection, but they assign it to a URLConnection. After that they only call getInputStream(), which URLConnection already provides. So the cast and its import do no work. I considered keeping the HttpURLConnection type and using it for something like response codes or disconnect(). Nothing here uses those, though, and adding them would change behaviour. So I am dropping the cast and the import instead.

The same redundant local-copy pattern appears in MovieListTask, ChannelListUpdate, TabClickListener, ListUpdateTask and LoadMoreScrollListener, so I am cleaning those up together. In LoadMoreScrollListener the inner !loader.loading check repeats the outer condition, so it can go. ListUpdateTask's temporary size variable can also be inlined. A test should confirm that fetchPage still builds the same movlst URL, with pid, page and limit=50, and still parses the same page. It should also confirm that paging still sets loading before incrementing page.